The multi-kind suspend lambda that handles account saving, client-token storage, extension trait lookup, top-artist prefs, legal-page fetching and navigation events refers to types and members that do not match the classes it works with. It reads session fields directly, casts to state, outcome, resolver and coordinator types that are not the real ones, and uses old preference-key and settings calls. The lambda should be aligned with the actual session, outcome, resolver, HTTP, preference and navigation APIs, with each kind's behaviour unchanged, so it compiles and does what its comments describe.

This lambda switches on a byte kind: `create` rebuilds it per kind, `invoke` dispatches, and `invokeSuspend` holds the bodies. Many bodies name types or members that do not line up with the classes they touch. In kind 0, the account save reads `session.username`, `session.tokenResponse` and `session.account`, and builds a `Completed` outcome. Kind 1 tests the state against `SignedInState`. Kinds 3 and 4 cast to `LoadState` and `ExtensionResolver`. The default kind casts to `NavigationContext` and `TvCoordinator`.

The cause is drift between this lambda and the classes it calls. The fix is to use the real types and accessors. The session exposes its username through `getUsername()`. Its token bytes come from `credentials`, typed `TokenParcel2`. Its token object is `session.token`, a `StoredToken`. That means the `Details` fields are filled from `refreshToken`, `accessToken` and `expiry`. I add comments at those reads so the mapping is visible. The success outcome type is `ValueWrapper5`. Every early `return saveOutcome instanceof ...` in the preferences path must test that type. Otherwise a failure path and the success path would check different classes. `saveOutcome` starts from `EmptyStub.INSTANCE` and is declared as `Outcome`, so `EmptyStub` has to implement `Outcome`.

I could have added adapter classes under the old names rather than retyping each cast. I don't, because it would keep two names for one concept alive. The `create` cases and the bodies must agree on types, or the casts fail at runtime. So kinds 3, 4, 13, 14 and the default change in `create`, `invoke` and `invokeSuspend` together. Kind 4 reads `resolved.data` and `resolved.status.success` on an `ExtensionLookupResult`. Its "complete" check casts to `ExtensionResolver2`, and the skip rule stays the same: no extension, not successful, and the resolver complete. The third argument of kinds 13 and 14 is typed `ejb`. That name is unclear, but it is what the pointer-input path hands in. I note on kind 14 that `PointerInputSuspendDispatcher` mode 0 passes its handler and scope there.

Other kinds move to the current APIs. The legal-page fetch uses `NetworkClient` and `HttpResponse2`, and reads the body with `readString()`. The client-token store takes its prefs holder from the holder's `token` member. It writes and removes under `CLIENT_TOKEN_KEY` instead of `TOKEN_KEY`, and the comment follows. Personalized-recommendation settings now go through `preferences.openUserPreferences(context, name).isEnabled(...)`. Pref keys are `NameHolder2`. The per-artist key is built with `NameHolder2.DEFAULT_OPTIONS.create(key)`. The navigation event payload becomes `NavigationExtras`.

Edge cases to keep as they are: a null `session.token` still gives a null `userInfo`. An `IOException` while serializing, or a missing preferences store, editor or editor result, still returns false without writing. The `commit()` result is still not checked. Unlisted ids are still rebuilt as kind 15, so they land in the default block. With no current coordinator, the default body sends nothing and returns null. Call sites of `EmptyStub`, `ClientTokenHolder` and `CategorizerRepository.PREF_KEY` probably need a look, to confirm that the key renames match.

Tests should pin these down:
- Kind 0 returns true only after the editor's `putString` and `commit` have run with the serialized user info under the username, and false when preferences or the editor are missing.
- Kind 4 skips an unresolved URI only when the resolver reports complete, and stores null otherwise.
- The client-token kind writes and removes under `CLIENT_TOKEN_KEY`.
- The top-artist kind stores artist "abc" under "top_artist_abc" and adds the id to the known set in the same apply.
- The legal-page kind turns a non-success response into a failure with its code.